When several charts are generated for an executed TAL, the chart sorted by bus does not start at the TAL's earliest line. Its start is taken from whichever line sorts first, and with bus sorting that can be a line that begins later. For example, an ETHERNET line from :30 to :32 sorts ahead of a K_CAN line from :00 to :40. The time axis should begin at the earliest start among all lines, whatever order the chart draws them in. The bus view should cover the same time span as the plain executed view, and no line should fall before the chart's origin.

Right now `ChartTaskTALExecuted` collects the logs, runs `Collections.sort(logs)`, and then calls `initXFactor`. That relies on `getStart`, which returns `logs.get(0).getStart()`, or 0 when the list is empty. A comment says the sort must come before `initXFactor` for this reason. So the start is correct only as long as the first element in the current order is also the earliest one. In the bus-sorted view the order is by bus, so the first log can be a line that starts well after another. The chart origin then sits too late, and the earlier line lands at a negative offset.

I could try to guarantee a time-ordered list whenever the start is read, but the bus view needs its own order for drawing. Tying the start to list order is what makes this fragile. Instead I will make `getStart` return the minimum start over all logs and keep 0 when the list is empty. It then no longer depends on the sort. The sort itself stays where it is, because it presumably still governs drawing order. The comment that ties it to `getStart` becomes false and should go. The other views should be unaffected, since for a time-sorted list the minimum is the first element anyway.

The test should build a two-line TAL where the order by bus and the order by time disagree. It should put ETHERNET (starting at :30) alongside K_CAN (starting at :00) and turn `Main.GenerateOnlyOneGraph` off so every view is produced. Without a context there is no VIN-sorted view. The test therefore checks that exactly the executed chart, the `sortedBus` chart and the TAL file are in the directory. Checking the drawn origin more directly would need more than file listing, which I leave aside here.